In SpeedUtils, the parsed playback-speed value is stored in a local named `v`, which says nothing about what it holds. Nearby code is also getting clearer names. The local should be renamed to something self-explanatory. Behaviour must stay exactly the same.

SpeedUtils parses a speed in two places. One is the `onSourceSelect` callback and the other is the method that restores the saved speed. Both drop the trailing "X" from the source string with `subSequence`, turn the rest into a float with `Float.valueOf`, and keep it in a local called `v`. The selection path passes that value to `getMeidaPlayerController().setSpeed`, and the restore path passes it to `ixleriaMediaUi.setSpeed`. The name `v` tells a reader nothing, so I'll call it `speed` in both spots. That matches the renames happening elsewhere, such as the `speedListener` parameter on the builder.

I'm leaving the rest alone on purpose. That includes the misspelled `currentSpped` field and `getMeidaPlayerController`, since renaming those would reach into other classes. It also includes the duplicated parsing, which could go into a helper but would then be a structural change. The locals are method-scoped and are never named outside the file, so nothing else needs to change. No new test is needed: speed selection and the restored speed should work as before.